View-binding fields are already typed as their concrete widget classes. Even so, the code keeps casting them again at each use, for example `(TextView) binding.tvUser` in the task-type selection listener, the add-task listener and the user list callback, and `(ImageView)` or `(LinearLayout)` in the adapters. The casts add clutter and hide the real types. We want these accesses to use the binding fields directly, and behaviour must not change.

When a type is selected in TaskTypeSelectListener, it sets visibility on `confidentialRow`, `tvUser` and `tvConfidentialUser`. Private hides both pickers, Confidential shows the multi-user one, and General shows the single-user one. Only `tvUser` is wrapped in a `(TextView)` cast. Its sibling `tvConfidentialUser` is called directly, which shows the binding already exposes properly typed fields, so the cast does nothing. I can drop it and call `binding.tvUser.setVisibility(...)` directly. The integer arguments 4, 8 and 0 and the order of the branches stay exactly as they are, so no visibility outcome changes.

The same redundant-cast pattern shows up in other places that have to be cleaned at the same time. UserListCallback casts `tvUser`, and AddTaskClickListener casts `tvUser` and `etDescription`. DailyReportDateAdapter casts `tvDay`, `tvDate`, `ivIsReportVisibility` and `root`, and NoteFollowupAdapter casts `mainLL`, `tvDate`, `tvUserName`, `tvNotes` and `ivAttachment`. Other files probably have more and still need a look. This only holds if each binding field's declared type already matches the old cast. I need to confirm that in the binding classes, or compilation will break. The `setVisibility` calls need only a View, so those are fine either way. A test should check the visibility of all three views for Private, Confidential and General, and that an unmatched type leaves visibility unchanged.